When I reopen a saved maintenance draft, the conclusion field shows the stored code instead of its readable label, such as "维护结果异常". Also, choosing the abnormal conclusion does not reliably demand a remark before submitting. The form should show the proper label for a restored conclusion, and should refuse to submit an abnormal result that has no remark.

Today, restoring a template copies getMltConclusion() into mrConclusion and also writes it straight into tvDetailResult. mrConclusion holds the conclusion's id, so the field shows the raw id. The remark check compares mrConclusion against the label "维护结果异常". An id will probably never equal that label, so the abnormal case passes without a remark. The label only lives in the PopupWindowItem list that the presenter delivers through setConclusionList. So I stop writing the id into the text view during restore. When the list arrives, I find the item whose getId() matches mrConclusion and show its getTxt(). The validation then compares the displayed text, not mrConclusion, so it matches what the person sees.

This assumes the list arrives after the template is restored. If it arrives first, mrConclusion is still empty and nothing shows, so that ordering still needs a look. It also assumes item ids are never null. ScanMItemActivity has the same pattern and needs the same fix. Tests should check two things: a reopened draft shows the label, and an abnormal conclusion without a remark shows "请填写维保备注" and is not submitted.